Menu screens across the game are looked up and activated by bare numbers: 18 for the Virus Slice pause/game-over screen, 19 for its store, 6 for the pause menu, 3 for the main menu, and so on. A reader can't tell which screen a call touches without counting screen creation order, and if that order ever changes, every hard-coded number silently points at the wrong screen. I want every menu-screen reference in the Virus Slice mini-game, and in the related activity and menu code, to name the screen it means, with no change in behaviour.

In the Virus Slice class, the menu screens are fetched with GetMenuScreen(18) and GetMenuScreen(19). This happens in PopulateStore, in each of the four purchase branches (extra life, shield, time and reinforcement), in the game-over setup, which also calls Activate(18), and in the VIRUS_SLICE_GAMEOVER_END state. Screen 18 holds the income text at item 7 and the visibility flags on items 0, 1, 2 and so on. Screen 19 is the store, where item 2 is income, 3 is extra life, 9 is shields, 15 is time and 21 is reinforcements. The only thing tying these to the right screens is that the numbers match the order the menu builds its screens.

That is the weakness. Screen and item numbers are list positions, as a comment in the menu class already notes. Nothing checks a literal 18, so a reordered menu would send store updates to whatever screen now sits there, with no compile error. The fix is to give each screen index a named constant on BrisabexGameMenu and use it everywhere. Inside the Virus Slice class, 18 becomes MENUSCREEN_VIRUSSLICEPAUSE and 19 becomes MENUSCREEN_VIRUSSLICESTORE. The same pass covers the activity's pause and back-key handling (screens 18 and 19, plus 6 and 3), the Virus Coins mode (screen 6), and the menu's own language-refresh code (screens 2 through 11 and beyond).

I could also name the item indices (7, 2, 3, 9, 15, 21), but I'm keeping this to screen indices. Screens are the references shared across classes, so they carry the most risk. Item positions are local to each screen's layout and would need a much wider set of names. Another option is looking screens up by some string key, but that would change how the menu stores screens. Plain int constants keep GetMenuScreen and Activate unchanged and make this a pure renaming.

The constants must hold exactly the current values: 18, 19, 6 and 3 in this code, and 2, 4, 5, 7, 8, 9, 10 and 11 in the menu class. If any value is off by one, the wrong screen gets text written to it or gets activated, and the result may only show up at runtime. I also need to check activemenuscreen comparisons, not just GetMenuScreen and Activate calls, because the activity compares activemenuscreen against 18 and 19 and against 3. I should search the rest of the project for remaining literal screen numbers passed to these methods, such as SetBackButtonID callers and other mini-games, so the migration isn't left half done. Comments that still say "Screens 18 and 19" can stay for now, since the values don't change, but they may be worth rewording later.

Activate is sometimes called through BrisabexGameManager.pMenu while GetMenuScreen goes through BrisabexGameMenu.pMenu. I'm leaving those receivers as they are; only the argument changes. The constants live on BrisabexGameMenu, so every caller outside that class refers to them through that class name.

Since behaviour shouldn't change, a useful test builds the menu and asserts that GetMenuScreen for each named constant returns the screen the code expects, for example that the store screen's item 21 exists. A second check is that pausing during Virus Slice and then opening the store still shows the right powerup counts. Those two together pin the constants to the actual construction order.